The weather model's sky is just an alias for the current weather. It cannot carry what the weather service actually reports for the sky: precipitation mode with a named intensity ("light", "regular", "heavy", "unknown") and its own temperature conditions. The sky should expose these as reported, so that features reading it, like the wander robot's appearance and the dog's heavy-rain check, use the service's values.

Today ContextWeather.sky is the same WeatherNow object as current. The wander script reads its temperature through sky.temperature.value and only spawns RobotScript by day, under a clear sky, above 15 °C, with a 1% roll. I am giving the sky its own type, Sky. It shares the current weather's CloudCover, so isClear() still means the clouds value is "clear". It also holds its own precipitation and a conditions block whose temperature is a plain float, NaN while unknown. In the wander script I only change the declared type and read sky.conditions.temperature. The NaN case needs no extra guard, because NaN > 15.0F is false and the robot simply does not appear until a reading arrives.

Every other reader of weather.sky has to follow. DogModel now treats precipitation as heavy when it is present and not named "light". That means "unknown" intensity also counts as heavy, which is worth confirming. A test should pin that the robot never spawns at night, under clouds, or with an unknown temperature.